The DAO's addList saves a batch of passenger messages in one transaction, but it returns nothing. If an insert fails, the whole batch is rolled back and the error is only printed, so callers cannot tell whether the list was stored. addList should report whether the batch was committed, matching how deleteAll already reports its outcome. Separately, the query methods getModel and getModelList never release the cursors they read from, and they should.

Today addList opens a writable database and begins a transaction. It calls insertOrThrow for each PassengerWords and marks the transaction successful only if every insert returns normally. Any exception is caught and printed, and the finally block ends the transaction, so a failed batch leaves nothing behind. The caller still sees a void return either way. I return a boolean rather than rethrowing, because the interface already reports deleteAll as a boolean, and rethrowing would push try/catch into every caller. A local result starts false and becomes true only right after setTransactionSuccessful. That way a failure in getWritableDatabase, in beginTransaction or in any insert yields false. An empty list skips the loop, commits, and returns true, which is acceptable because nothing was asked to be stored.

IPassengerWordsDao needs the new signature. The sibling DAOs use the same pattern and get the same treatment for consistency. Existing callers that ignore the result still compile. In getModel and getModelList, the cursor is read to the end and then abandoned, so I close it once the loop finishes.

Tests should check three things. A valid list returns true and its rows are present. A list where one insert throws returns false and leaves the table unchanged. Both query methods still return the same data.